Fullscreen ads built from a VAST response show only the VAST creatives and never end on the promoted-app card, so the app the bid is promoting is never shown as a final install screen. After the last creative, the user should land on that card. Tapping it should go through the same click URL and trackers as the last creative. It should use the bid's redirection setting for that position and the bid's end-card display mode. When the VAST response has no creatives, no card should appear. The ad mapping must also build against the reworked scene and layout model.

Right now `buildAdResponse` turns each VAST creative into an `AppCardScene` and passes that list straight into `FullscreenAdEntity` as `creatives`, with the bid extras as `adFxParams`. `buildDefaultCreative` and `buildDefaultConfig` are already in this file and can build a `PromotedAppCardSceneConfig`, but they take a nullable `PromotedApp` and a `removeUrl`. As far as I can tell nothing in the response path calls them. So the promoted-app card never makes it into the scene list.

The model around this has been reworked. `AppCardScene` now has `ImageScene`, `HtmlScene`, `VideoScene` and `PromotedAppCardSceneConfig`, and every scene carries a non-null `promotedApp`. The layouts become `AdLayout.Image`, `Html`, `Video` and `PromotedAppCard`, with `storeConfig`, `progressConfig`, `autoCloseEnabled` and `loadingCardEnabled`. The media sources become `Downloadable`, `NonDownloadable` and `Embedded`. Config lookup moves from the `AdCreativeConfigs.getOrDefault(adConfig, …)` helper to a `getOrDefault(placementType, index)` extension on `AdCreativeList`. The entity field names also change to `scenes` and `extra`. `mapPlacement` now really builds a `BidResponse` instead of throwing, and it always creates a `PromotedApp`. That lets me make `buildDefaultCreative` take a non-null one. I also drop `removeUrl`, since there is nothing to feed it now, and the CTA config falls back to its defaults.

I will append the card after the VAST scenes rather than insert it at a fixed place. That keeps the existing per-creative indexing and config selection untouched. The card's index is `scenes.size`, so it continues the order. Its redirection strategy comes from `adConfig.getOrDefault(placementType, scenes.size)`, so a bid can configure that slot like any other. I would rather look the strategy up than hard-code one, because the config list is already keyed by scene index. The card has no VAST creative of its own, so it reuses the last scene's `clickThrough`. That way a tap still fires the last creative's click URL and trackers. The card's display mode is `adConfig.displayMode`, the same end-card setting HTML end-cards use.

There are some edge cases. If the VAST response produces no scenes, `lastOrNull` gives null and `listOfNotNull` adds nothing, so the ad stays empty instead of showing a card with no click-through. The index `scenes.size` will often be past the end of `creativeConfigs`. I rely on `getOrDefault` to fall back in that case, and I still need to confirm it handles an out-of-range index rather than throwing. The card's `creativeId` is left at its null default. The close delay of 2 in `buildDefaultConfig` stays as it is.

Callers of `FullscreenAdEntity` that read `creatives` or `adFxParams` will need updating to `scenes` and `extra`. `SceneMapper` is being moved to the new scene types and now fills in the promoted app for every scene. Anything that counts scenes, such as progress or "last ad" logic, probably needs a look now that there is one more entry than there are VAST creatives.

Tests should pin down several things. A response with n creatives yields n+1 scenes. The last scene is a `PromotedAppCardSceneConfig` with index n and a `clickThrough` equal to the last creative's. Its `redirectionStrategy` comes from the config at index n, or from the default when there is none. Its layout `displayMode` matches the bid's display mode, including `BlurOverlay`. A VAST response with no creatives yields no scenes at all. `bidResponse.extras` ends up in `extra`.